Remote config is currently reached through an opaque class, j_2, with short method names like n() and i(). Nobody can tell what these calls do, so the startup fetch is hard to read and maintain. It should read clearly as a Firebase Remote Config fetch-and-activate, with behaviour unchanged.

RemoteConfigHandler.fetch() suspends on suspendCancellableCoroutine and calls j_2.n().i(). It resumes with the task's isSuccessful when the listener fires. From how the same class is used elsewhere, n() is probably the singleton accessor and i() probably fetch-and-activate: the splash activity calls i() and then reads values only on success. Nothing in the name says so. I'll switch to FirebaseRemoteConfig.getInstance().fetchAndActivate() and keep the same completion listener, so fetch() still returns whether the task succeeded.

The same replacement is needed in the splash activity and HelperConfiguration. Those would then use getString, getLong and getBoolean, and the b7 imports go away wherever they are still used. Any remaining callers of j_2 still need a look. A test should check that fetch() resumes true on a successful task and false on a failed one. Cancellation is still not wired to the task, same as today.